The closure classes for the build scripts' blocks declare doCall and related methods with no throws clause. The call-site dispatch they rely on can raise any Throwable, so these classes do not compile cleanly as Java. Every closure entry point should declare throws Throwable, so the whole set of closure sources builds consistently.

In this closure, doCall$original(Object) dispatches through CallSite.callCurrent to apply the build's plugins, passing each plugin id with its source line number. doCall(Object) enters via InstrumentedClosuresHelper.enterInstrumentedClosure and then produces the result. The no-argument doCall$original() delegates to doCall(null), and doCall() enters the same way. None of the four declares a checked exception. I expect that callCurrent and its relatives declare Throwable, which the signatures never account for, but I still need to look at the CallSite interface to confirm that. I'll widen all four methods to throws Throwable and not wrap each call in try/catch. Wrapping would mean rethrowing through an unchecked wrapper, which changes the exception type that reaches Closure's invocation path.

The same signature change is needed in the other closure classes. Some of them also call $getCallSiteArray() before super() in their constructors, and that has to move after super() so they compile. The check is that every closure class compiles and still returns the same values from doCall.